The trending-videos feed returns VideoEntry lists, while the rest of the YouTube code is moving to one shared item type, ArtistItem2, and one package. The personalized, year-search and popular-search paths should hand back that shared type and go through the repository's own calls. The fallback order and the empty-list result must stay exactly as they are.

Today trendingVideos returns List<VideoEntry>. When the user is logged in, it builds its personalized list by running PersonalVideosCoroutine(repository, 1) on Dispatchers.IO. An empty personalized result falls through to trending. After that it runs SearchVideosJob for "trending videos" plus the current year, and then "popular videos". It returns an empty list only if that last search throws or finds nothing. Nearby code like FetchVideoDetails and the SearchVideosJob body now builds ArtistItem2 items and imports YouTubeRepository and VideoFactory from app.youtube. So this function's VideoEntry return type no longer matches what its sources produce. Calling the job classes directly also couples the function to their constructor shapes.

I'll change the return type to List<ArtistItem2> and route the three fetches through repository.personalVideos() and repository.searchVideos(query). That keeps the caller independent of how the jobs are built. Those repository methods need a look to confirm they exist with these signatures and return ArtistItem2 lists. Callers of trendingVideos that expect VideoEntry will need updating too.

The fallback structure stays untouched: an empty personalized list still falls through, and any exception from the year search still moves on to the generic search. A test should stub the repository and check each step:
- a non-empty personalized result is returned
- an empty personalized result leads to the year search
- a throwing year search leads to "popular videos"
- a throwing final search yields an empty list